The font list adapter, like several other classes, types its host activity as an unclear `z_2` from androidx.fragment.app rather than the standard FragmentActivity. That makes the code hard to read and ties it to an odd name. The adapter should use the real AndroidX activity type.

FontListAdapter, the draggable RecyclerView adapter, stores its host in a public final `context` field typed `z_2`, and its constructor takes a `z_2`. It is unclear what that name means, and the field is probably used as an activity for inflating and resources. The related classes change at the same time: the BaseAdapter FontListAdapter, StickerAdapter, ActionClickListener and PhotoHelper move to FragmentActivity and to the lifecycle types LifecycleOwner, LifecycleRegistry and Lifecycle.Event. So this file should follow, or the types will disagree where an activity passes itself in.

I only change the import and the declared types, and I leave behaviour alone. Widening to Context is an alternative, but callers already pass a FragmentActivity, and keeping that type loses nothing. I am not fixing the noted mismatch between `items` and `orderedItems` here. Callers that construct this adapter still need a look to confirm they pass a FragmentActivity. A compile check across the project is the main test. A simple adapter construction test with a FragmentActivity would also help.